Typing summaries break or give wrong answers when an allele's coverage string contains blank characters, or when the sample's list of other types names a type that has no entry in the main match table. Right now the report can throw during numeric parsing, draw coverage images from garbage characters, and compare raw character codes against a coverage threshold, so discrepancies get flagged at positions with no real support. Blank coverage should be read as zero, unknown other types should be skipped quietly, and the coverage threshold should compare actual digit values. Reports then stay complete and correct.

Coverage is a per-position string, with digits for depth and '.' for uncovered, and several places read it. In the check that compares seq1 and seq2, the code does Integer.valueOf on a char. That widens to the character's code point, so the ">= 2" test is always true for any printable character, including '0', '1', blank or '.'. Every mismatch therefore counts as significant no matter the depth. isAllGoodPos skips '.' and parses everything else with Integer.valueOf(String), which throws on a blank. The image drawing code and the window-breakpoint code strip dots or take substrings of the coverage string and then handle the rest as digits, so a blank there probably gives wrong output or an exception further down.

The fix for the threshold is Character.digit(c, 10). It gives the real digit value and -1 for anything that is not a digit, so blanks and dots never reach 2. I could parse through String.valueOf and catch exceptions, but that is clumsy inside a loop. In isAllGoodPos, a blank should fail the "at least 3" requirement just as a low digit does, so I test for " " before parsing. For the two places that pass the string on for drawing or window analysis, replacing ' ' with '0' turns a blank into an explicit zero and keeps the code below them unchanged. In the image code I do this after dots are removed, so dots are still stripped the same way as before.

Separately, the loop over sampleExonResult.getOtherTypes() calls getDiscrepancies(otherType, homoType, mainMatches) for every listed type. A type that is missing from mainMatches would probably cause a null dereference inside getDiscrepancies. Skipping those types, and leaving them out of allOtherTypes, keeps the result sets consistent. I still need to check whether other code expects allOtherTypes to hold every listed name.

Edge cases: '.' in isAllGoodPos is still skipped, not failed. Characters other than blank or '.' that are not digits still throw there, as before. Tests should pin down the following. A mismatch at coverage '1' or blank is no longer significant, while one at '2' still is. isAllGoodPos returns false on a blank and true on all-'.' or all-digits ≥3. An other type missing from mainMatches is ignored without an exception.